For players at levels 26 to 50, the shop item pick sometimes returns nothing. The four possible item groups are not equally likely either: later groups come up less and less often, and in a large share of draws the pick yields null. At those levels the pick should always return an item, with each of the four groups equally likely, so shops don't end up empty or skewed.

In the level 26–50 branch, every if/else-if calls MathUtil.randomInt(4) again. The first branch is taken with chance 1/4, the second 3/16, the third 9/64 and the last 27/256. The remaining 81/256 of the time the final ternary fails its own fresh draw and the method returns null. The existing comment even states these odds. The intent was clearly one four-way choice, so I'll draw once into a local pick and compare that against 0, 1, 2 and 3.

I'm keeping the if/else chain and the trailing ternary rather than turning it into a switch, which keeps the edit small. The null arm is now unreachable, because randomInt(4) only yields 0 to 3, probably. The inner index draws are left as they are: randomInt(15) * 3, +1, and 47 or 48 plus randomInt(6) * 3. I'll replace the comment so it describes the single draw. Callers that guard against a null return at these levels can probably be left alone, though they're worth a look. A test should set the player level to 30 and call pickShopItem repeatedly, asserting each result is non-null, then restore the level afterwards.